The conference support has gaps that the tests never reach. A call joined to a conference before its SDP offer is processed should still get an ANSWER_GENERATED event with real media-server SDP and end up in the conference. Today that path is unreliable. A second unjoin from a mixer should report a failed UNJOINED event. It should not throw, and it should not stay silent. A media group joined to a conference should play and also collect DTMF from a conference leg. A video layout that is not XML at all should be refused with a MediaConfigException that names the XML error. Please make these work and cover them in the conference tests.

The conference tests cover a single unjoin of a call from a mixer. They also cover a player-only media group playing into a confirmed mixer, and a layout that is valid XML but semantically wrong, rejected through the renderer's event. Several behaviours sit just past those cases and are never checked. One is a call joined to the mixer before any offer is processed. Another is a repeated unjoin. Others are digit collection by a conference media group and a layout string that does not parse.

The join-before-offer case is where I expect real trouble. In the SDP state handler, the conference-leg branch decides whether the media server's response carries SDP by comparing the content type to the bare string "sdp". A real response says "application/sdp", possibly with parameters, so that comparison never matches and the SDP is never stored. I want a prefix check on "application/sdp" instead. In the same branch, the ANSWER_GENERATED event is built from the raw response content. It should carry the session description the port manager exposes through getMediaServerSessionDescription, so the event and the getter agree. When sending the ACK fails, the handler moves to the fail state and only logs. The application's listener then waits forever. Each of those failure paths should also raise NETWORK_STREAM_FAILURE with SDP_NOT_ACCEPTABLE and a message naming the ACK failure. I prefer this to throwing, because these are asynchronous callbacks with nobody on the stack to catch an exception.

For the new test, I create a confirmed audio mixer and a bare network connection, join the connection duplex to the mixer, and only then call processSdpOffer. I assert that the first port-manager event is ANSWER_GENERATED and that its media-server SDP starts with "v=0". I also assert that the fixture's latest connection appears in a conference. That last check pins down that the leg really joined, not just that an answer came back.

For the repeated unjoin, the second unjoinInitiate on an already unjoined pair should produce an UNJOINED event whose isSuccessful is false. That keeps the asynchronous contract intact: every initiate gets exactly one event. The mixer code probably needs a look to confirm it emits that event rather than throwing or dropping the request.

The media-group test grows into play-then-collect. It needs a real call, so I use connectedCall, capture the leg id before joining it to the mixer, and create the media group as PLAYER_SIGNALDETECTOR. After the play list ends, I arm receiveSignals for two digits. I sleep briefly so the collect is armed on the server before the fixture presses "12" on the leg. Then I expect NUM_SIGNALS_DETECTED with signal string "12". The sleep is a compromise. Without it the key presses can arrive before the collect exists, and the test would be flaky.

For layouts, createVideoLayout given the truncated text "<dlgcsmil" must fail with MediaConfigException, and the message should contain "XmlException". That shows the parse failure is wrapped with its cause named, rather than leaking a runtime exception or a generic message. The conference test file needs new imports for fail, MediaConfigException and SignalDetectorEvent. Related hardening in the other suites, such as codec-policy validation and lookups of unknown session URIs, moves alongside this work but is separate from the conference behaviour.